The CheckoutSelectedZoneDataSourceHelper interface has its reactive types imported under unclear names, `Pl.b` and `Pl.n_2`. Readers cannot tell what `getRegionComuna` or `saveMarketPlaceFlag` return. The signatures should use the real RxJava types so the contract is obvious and matches the neighbouring helpers.

Right now the interface imports `Pl.b` and `Pl.n_2`. It declares `getRegionComuna()` as returning `n_2<RegionCommuna>` and `saveMarketPlaceFlag` as returning `b`. The generic use points to `n_2` being an Observable, and `b` reads like a Completable. The related repository helper and the OCP api files are moving to `io.reactivex.Observable` and `io.reactivex.Completable`, so I'm doing the same here.

For `getRegionComuna` I'll import `io.reactivex.Observable` directly and put it in the signature. For `b`, the api files already import `io.reactivex.Completable as b`. I'll use that same alias so `saveMarketPlaceFlag` keeps its declared name and the other declarations stay as they are. Spelling it `Completable` everywhere would be clearer, but it would spread the change further. Implementations and callers of this interface probably still import the `Pl` types, so they need a look and must agree, or they won't compile. A test should confirm that `getRegionComuna` returns an `io.reactivex.Observable` and that `saveMarketPlaceFlag` completes as a Completable.